The view binding classes for our list items and fragments don't find their child views the standard way. They call a helper named CompareUtils, whose name says nothing about view lookup, and different bindings import it from different packages (util, utils, and one oddly named o6). That makes the bindings hard to read and fragile to move or build. It also ties them to in-house code rather than the view binding library they already implement. Each binding should look up its children through the library's standard lookup, with the same missing-view error behaviour as today.

Each binding's static bind method walks a labelled missingId block. It sets id to the next R.id value, looks the view up, and breaks out on null so the error can name the first missing id. In this item_uber_trade_point_task binding, every lookup goes through CompareUtils.findViewById(id, rootView). That covers the price flexbox, the checkbox image, the Space, the TaskAdditionalInfoView and the run of TextViews. The result is assigned straight to a typed local with no cast, so that helper is probably generic in its return type. ItemBySkuBinding calls a findChildViewById variant, some bindings cast explicitly, and they import CompareUtils from util, utils or o6. The package name o6 is unclear. Whatever its history, three import paths for one job is the real problem.

The androidx.viewbinding package already supplies ViewBinding, which these classes implement. It also ships ViewBindings.findChildViewById(rootView, id), a generic lookup that returns T extends View. The in-house helper should go in favour of that one. Because the library method is generic, the uncast assignments here still type-check. The explicit casts in ItemBySkuBinding and FragmentTopVisitDetailsBinding can stay as they are, because they are redundant but harmless. Changing only the import and the call keeps each edit mechanical and easy to review.

The argument order flips from (id, rootView) to (rootView, id). That is not a silent hazard, because one parameter is an int and the other a View, so a missed swap fails to compile. I still change every call site in the file, so no CompareUtils reference is left behind. Otherwise the import change alone would break the build.

The lookup semantics need a careful look. The library method searches the children of rootView and does not consider rootView itself. I haven't confirmed that the old helper behaved the same way for a root that happens to carry one of these ids. If it matched the root, a layout whose root reuses a child id would now report a missing view instead. The existing comments fix some ordering rules. The root is cast only after the first two lookups succeed, so a missing id wins over a ClassCastException for a root of another type. The main content layout has no lookup, so it can never be named in the error. Neither rule depends on which helper does the search, so both hold after the swap. A wrongly typed view under a known id still fails at assignment, not at the null check.

The same replacement has to go through every binding that uses CompareUtils. That includes ItemUberTradePointBinding, ItemUserExistUserBinding, ItemBySkuBinding and FragmentTopVisitDetailsBinding, plus any others in the project. Once nothing references the helper in any of its packages, whether CompareUtils can be deleted still needs a check. The module's dependency on the view binding artifact must also be at a version that includes ViewBindings, which I should verify in the build file.

A test should inflate item_uber_trade_point_task and assert that bind returns a binding with every field non-null. It should also bind against a root missing one child, say textUberTradePointTooltip, and assert that a NullPointerException names that id. Removing two children should report the one that comes first in lookup order. Finally, a root of the wrong class with the first two children present should still throw ClassCastException, so the error-precedence comments stay true.